On the upload-certificate screen, submitting a type other than "1" or "2" wrongly takes the edit path, even though that form opened blank with nothing to edit. Also, an unparseable upload response fails silently. Such submissions should create and validate normally, and bad responses should report "请求失败".

In the btn_determine handler, only type "1" goes through JudgeData. Every other type falls into the ModifyState edit branch, and the comment there says that branch needs certificatio. Initialize opens a blank form for every type except "2", so those other types probably reach the edit path with no existing record to modify. The fix is to flip the test so that only "2" edits and everything else validates and creates. I prefer that to listing each creating type, because it keeps the branch in step with how Initialize decides between a blank form and an edit form. I will update the comment to match.

Separately, the upload callback's JSONException handler only prints the stack trace. A malformed body leaves the user with no feedback. I will call setFailure("请求失败") there, matching the same handling going into HttpPost and the other activities. A test should check that a type "3" submit runs JudgeData, that type "2" still checks ModifyState, and that a non-JSON response surfaces the failure message.